On the ended-auctions screen, a pull-down refresh empties the list's data right away, but the list keeps showing the old rows until the next response comes in. A pull-up for more results that fails still moves the page counter forward, so later pulls skip a page. Both should behave correctly.

Right now changeList(true) sets addtimes back to 1 and clears list, but myAdapter is not told, so the view still shows rows its data no longer holds until the response is handled. That looks stale. It also risks the adapter reading from a list that has shrunk under it. Telling the adapter right after the clear makes the view match the data. On pull-up, addtimes is bumped before the request goes out. Neither the non-success branch nor fail() undoes that, so a failed page request means the next pull asks for the page after it.

I step addtimes back by one in both failure paths, but only when it is above 1. That way a failed refresh, which asks for page 1, never drops the counter to 0. I leave the onRefreshComplete calls as they are. The failure paths write to the field through AuctionEndActivity.this, since they sit inside the callback. A test should cover three cases: pull up, fail, pull up again requests the same page; a failed refresh keeps page 1; and a refresh clears the visible rows before any response arrives.